The mod ID "tese_leshi" is typed out as a string literal in renderers, model layers, worldgen keys and the client event subscriber. A typo or rename could quietly break textures or registry keys. Every place should take the namespace from one shared definition.

Right now CustomSlimeRenderer builds its texture location as tese_leshi:textures/entity/<textureName>.png. It does that by passing the literal "tese_leshi" to the ResourceLocation constructor. The same literal is repeated across the client package and the worldgen package: the wither skull, boss and guard renderers, BossModel's layer location, the configured, placed and biome-modifier keys, and the modid in ClientModEvents' subscriber annotation. That annotation needs a compile-time constant, so whatever I use has to be a static final String. I'll point all of these at TeseLeshi.MODID in the main mod class. I'm not adding a per-package helper because the main class is the natural owner of the ID. Each file gets an import of com.example.teseleshi.TeseLeshi.

The resulting paths must not change. The texture should still resolve to the same file under the tese_leshi namespace, which holds only if MODID equals "tese_leshi". That is worth checking, and a test could assert it. I'm leaving the comment that describes the path as it is, since it stays accurate. Other files with the literal probably still need a look.